When a buyer picks Alipay or WeChat while ordering goods or checking out the cart, that choice should be remembered as their preferred channel and pre-selected on other payment screens, including paying a merchant. Today the order screens store it as an order type ("AlipayOrder"/"WechatOrder") instead of a channel name, so screens that expect "alipay" or "wx" never recognise it. The remembered choice should carry over to every payment screen.

Right now the cart checkout and the goods order screen save the "recharge_integration_way" preference as their payType or payWay, which is "AlipayOrder" or "WechatOrder". Each reader then works around this with its own inline `when` that maps the order type back to a channel name. The cart and goods order screens pick "wechat" or "wx" depending on what the config lists. The task pay screen always maps WechatOrder to "wx". Any screen without such a mapping, probably the merchant scan-to-pay screen among them, just compares the stored value against channel names and never matches. The cause is the stored format, not the readers. So I'll store the channel name at save time with one helper, `ShopUtils.payChannel`, mapping AlipayOrder to "alipay" and WechatOrder to "wx" and passing anything else through. Readers then use the preference directly. That is better than copying the mapping into yet another screen.

The writers to update are the cart's save before the address check and the goods order screen's three save sites. The inline mappings in the cart, goods order and task pay readers go away. An edge case: WeChat is now always saved as "wx". Where the config lists "wechat" instead, the contains check fails, and the screen probably falls back to its WeChat-preferred default. A value saved earlier as "AlipayOrder" also no longer matches any channel. A test should pick Alipay on the goods order screen, then open ScanToPayActivity for a merchant and assert Alipay is checked.